Across the app, no-argument callbacks such as click handlers, BLE queue actions and coroutine hooks are typed with the opaque I3.a_2 interface and its method a(). This makes them hard to read and awkward to pass between Kotlin and Java code. They should use the standard Kotlin zero-argument function type instead, with the same behaviour.

Today ScreenCoroutine keeps onActivated as an I3.a_2 and calls a() on it once in m(), after ResultKt.throwOnFailure. The same opaque interface is used as the callback type in OverflowButton, ActionRestartLambda, MemberCard, DialogButtonLambda and BleCommand. It is also implemented by handlers like StateSetter, NavigationAction and NotifyCharacteristicTask. The name says nothing about what it is. Switching everything to kotlin.jvm.functions.Function0 with invoke() means Kotlin lambdas can be passed directly. I could add an adapter around I3.a_2 instead, but that would keep two callback types alive. I'd rather migrate the callers, the implementors and the cast in MemberListItem together.

In ScreenCoroutine this only changes the field type, the constructor parameter and the call. It still runs onActivated exactly once and returns Unit.INSTANCE. The risk is a missed spot: any remaining implementor of I3.a_2, or a cast to it, would fail to compile or throw ClassCastException at runtime, so I still need to search for those. A test should check that resuming the coroutine invokes the Function0 exactly once and returns Unit.